This Compose screen file imports Function1 from a package named functions instead of from kotlin.jvm.functions, where the other lambda interfaces it uses come from. The wrong import can stop it compiling or break type matching with Compose APIs, so Function1 should resolve to the standard Kotlin function interface.

The file already imports Function0 and Function2 from kotlin.jvm.functions, yet Function1 comes from functions.Function1. That name is unclear, and it probably is not the interface that Compose lambdas and Kotlin code expect. Wherever a one-argument lambda here is passed to or received from Compose, such as a modifier or content callback, the types would not match, or the class may not exist at all. I plan to drop the odd import and bring in kotlin.jvm.functions.Function1 next to its siblings. This is cleaner than adding a wrapper or renaming, because usages in the file keep the simple name Function1.

Other files probably import the same functions.Function1 and still need a look. The package might also hold a real class that something depends on, so I need to check that before deleting anything. A compile of this module, plus running the screen so the lambda-taking paths execute, should confirm that everything resolves.